The order-list screens, and other activities that send requests, probably no longer compile against the current utility and networking code. They read the session id from shared preferences and enqueue requests on the request queue through accessors whose names are unclear. The wanted outcome is that these screens build and keep working: they still send the stored session id with each online order list request and still enqueue it.

In the online order form activity, requestObligationPage and requestCompletePage each read the session through SharedPrefsUtils.getString, put it into the params map with online set to 1, build the URL, wrap it in an ApiRequest with its listener, and then call requestQueue.a(request). The unclear method name a is probably the cause of the build failure, and the session getter probably needs to move to the variant the rest of the app now uses. I switch the session read to getString3 and enqueue with requestQueue.add, which are the same calls the offline order, ask and mail activities are moving to. That keeps one way of reading the session and one way of enqueuing across the app, and I avoid wrapping the old names in a local helper.

The params, URL construction, listeners and showDefaultLoading stay as they are. What still needs a look is whether getString3 returns the same stored value under the "session" key that getString did, including what comes back when nothing is stored. A test should check that both requests carry the stored sessionId and online=1, and that exactly one request reaches the queue per call.